The popup calls in the project-capture screen use opaque one-letter methods: `q()` to open the camera and report-tips popups, and `b()` to close the camera popup. Reading the screen, you cannot tell what they do. I want these calls to use the popup library's readable show and dismiss methods, matching the other screens being cleaned up. User-visible behaviour should stay exactly the same.

In this activity, `tvWrong` and `flHead` open `reportTipsPopup` and `cameraPopup` through `q()`. The camera popup's item handler closes the popup with `b()` in three places: after picking an image once permission is granted, after taking a photo once permission is granted, and in the default branch. These names are unclear. From how they are used, `q()` shows the popup and `b()` dismisses it. The base popup class probably exposes `showPopupWindow()` and `dismiss()` as the readable equivalents, so I swap each call for its named counterpart. That beats adding local wrapper helpers, which would only hide the problem. The control flow stays as it is. When permission is denied, the popup is still not dismissed and `showLoadingRes(R.string.no_permission)` still runs.

The same swap applies to the other activities that use `SelectRightPopup` and the camera popup. There, `m(Gravity.END)` becomes `setPopupGravity(Gravity.END)`. I still need to check that `showPopupWindow` and `dismiss` really are the public methods on these popup types, and that no other screen still calls `q()` or `b()`. A test should check that tapping the head opens the camera popup, that choosing an item with permission granted closes it, and that choosing the other item closes it too.